The `invoke` override in `WallpaperThemeCallback` names its parameter `it`. That reads like the implicit lambda parameter and says nothing about what the value holds. Give it a clear, descriptive name, consistent with the similar callbacks in the codebase, so the code is easier to read. Behaviour should stay exactly as it is.

`WallpaperThemeCallback` implements `(Any?)->Unit`, and its `invoke` takes a parameter named `it`. The `kind` property decides what that value is. When `kind` is 0, the value is cast to `AllThemeModel`, logged with its `themeId` and passed into the preview launch. For any other kind, it is cast to `Boolean` and the fragment's `themesAdapter` is refreshed. Naming an explicit override parameter `it` is confusing because it looks like lambda shorthand. I am renaming it `value` to match the other `invoke` overrides I am cleaning up. The value holds different types depending on `kind`, so a type-specific name would mislead.

This is a pure rename. Both casts have to use the new name, including the bare `value as Boolean` statement, whose only effect is to throw if the value is not a Boolean. Callers use `invoke` positionally, so they probably need no changes. Existing tests only need to confirm that both branches still behave the same.